View models and helpers call the response-unwrapping helpers with callback names the helpers do not accept. They use doOnSuccess or onSuccess, and onError, onFailure or doOnFailure. Some pass the response as the first argument, some pass only a trailing success lambda, and some call RxUtils.handle with suspending callbacks. Today these calls fail to compile, because unwrapHttpResponse requires exactly success and fail, and unwrapWithCallbacks and the RxUtils wrappers accept only one name each. The helpers should accept these spellings and route each one to the same success or failure path, so that existing callers build unchanged.

Right now the extension `Response<HttpResponse<T>>.unwrapHttpResponse` takes two nullable callbacks, `success` and `fail`, and neither has a default, so every caller must pass both by those exact names. `unwrapWithCallbacks` has defaults but also accepts only `success` and `fail`. The `RxUtils` wrappers take `onSuccess` and `onFailure`, and `RxUtils.unwrapHttpResponse` still requires `onSuccess`. Callers across the project use other names: `doOnSuccess`, `onError`, `onFail`, `failure` and more. They also call top-level forms with the response first, and `RxUtils.handle`. None of that resolves today.

I could add one overload per spelling, but named-argument calls against many near-identical overloads invite ambiguity errors, and every overload would repeat or forward the body. Instead I keep one function and chain the aliases as parameters. Each extra name defaults to the one before it: `onSuccess = success`, `doOnSuccess = onSuccess`, and on the failure side from `error` through to `onError`. At the top of the body I shadow `success` with `doOnSuccess` and `fail` with `onError`. The existing body keeps referring to `success` and `fail` and does not need to change. Whatever name a caller uses flows down the chain, and if several are given, the one furthest along the chain wins. The same pattern goes on `unwrapWithCallbacks` and on the two `RxUtils` wrappers, which then forward the last name in their own chain.

The edge cases come from that precedence. If a caller passes `success = {...}` and also an explicit `doOnSuccess = null`, the null wins and the success callback is dropped. That is the cost of the chain, and I note it in the comment ("the last given name of each stands"). Because `success` and `fail` now default to null, a call that passes only a trailing lambda would bind it to the final parameter, `onError`. A success handler would then silently become a failure handler. So I add a separate overload that takes a single non-null `(T) -> Unit` and forwards it as `success` with a null `fail`. Overload resolution should prefer it because it needs no defaults, but I want a test to confirm that. Failures are dropped in that form, and its doc comment says so.

For callers that pass the response first, I add top-level `unwrapHttpResponse` and `unwrapWithCallbacks` functions that accept the names those callers use and delegate to the extensions. I put `@JvmName` on them so their JVM names stay distinct from the extensions, which also compile to static methods taking a `Response` first. The top-level forms accept fewer aliases. For example, the top-level `unwrapHttpResponse` has no `doOnSuccess`, so a call like `unwrapHttpResponse(response, doOnSuccess = ...)` in `UnderWaterVM` moves to the receiver form, `response.unwrapHttpResponse(doOnSuccess = ...)`. `RxUtils.handle` is a thin delegate to `handleResponse` with suspending `success` and `fail`, for the view models that call it by that name.

Other call sites may still need a look. Any caller relying on the old required `onSuccess` in `RxUtils.unwrapHttpResponse` keeps working. But callers that name a parameter I have not added will still fail, and I should check the build for them rather than assume the list is complete.

Tests should pin down the following. Each alias on each function reaches the right callback for a successful body and for a non-successful response. A trailing lambda alone runs on success, and nothing is invoked on failure. When two aliases are given, the later one in the chain is used. The top-level and `RxUtils` forms behave exactly like the extensions they forward to.